A MoreLineTextView created in code instead of inflated from XML crashes when setText is called, because its child views are never set up. It should work either way. Building the view programmatically is a normal use and should not need XML.

Right now the child views, contentView among them, are created only in initViews, and initViews runs only from onFinishInflate. That callback fires only when the view comes from XML. If someone constructs MoreLineTextView in code, contentView stays null, and the first setText throws a NullPointerException on contentView.setText. The existing comment in onFinishInflate even says so.

I could call initViews from the constructors instead. But onFinishInflate would then run it a second time for XML instances, and I'd have to check whether that is harmless. Doing it lazily in setText is narrower. I'll check contentView for null at the top of setText and call initViews if it's missing. XML instances keep their current path, and code-built ones initialise on first use. I'll reword the comment to say this.

Other methods that touch the children before any setText probably remain unguarded, and that still needs a look. A test should build the view with a Context only, call setText, and confirm it shows the text without throwing.